The landscape launch test checks the 800x480 screen too early and too loosely. It reads pixels straight after setup, before the main looper has run and the first frame exists, and its only pixel checks are on the left and right edges. It never confirms where the on-screen controls sit. The test should wait for a real frame and then confirm that the right soft key starts at the expected column, so that a layout or scaling slip gets caught.

Right now the launch test builds GameActivity with the landscape intent and at once checks two background pixels at x 0 and x 799 on row 240, then the width. Nothing lets the main looper run first, so those pixels may not reflect a painted game frame at all. Also, the background colour at the edges only shows that something filled the screen. It says nothing about whether the touch controls are placed in 800x480 coordinates. The GameTest changes press at 690,425 and expect the held key to act as a button there. That makes the soft key's left edge worth pinning at the launch level too.

I'll idle the main looper for about 200 ms with shadowOf(Looper.getMainLooper()).idleFor, then assert the width and keep the x 0 background check. Around row 420 I'll add a boundary pair: x 691 is still the 0x203040 background and x 692 is not. That needs assertNotEquals, which I import. Checking both sides of the edge catches a shift either way, where a single inside pixel would not. A short comment should note that the key starts at x 692 of the frame.